The reference query builder goes wrong when an extra where clause contains OR terms, because the clause is appended without grouping and the OR escapes the base condition. It also throws when the corp changes before any class where clause has been set. Both cases should work.

In getSql the extra condition from getAddWherePart() is joined with " and " straight after strWherePart. If that extra text holds an OR, SQL precedence binds it as (base AND a) OR b. Rows that fail the base filter, such as the corp restriction, can then leak through. Putting the added part inside parentheses keeps it as a single conjunct whatever it contains. I prefer that to parsing or checking the caller's text. It does nothing to clauses that are already plain ANDs.

In setPk_corp, wherePartOldClass is searched for the quoted old pk_corp, and that fails when no class where part has been set. I treat null as "not found" by using index -1, so the existing index > 0 check skips the rewrite. A test should cover an added where part with OR, and a corp change with a null class clause.